The date picker and the delete-confirmation dialog in this screen build their "Vazgeç" dismiss buttons through a private helper that returns a bare Java lambda. That lambda is rebuilt on every composition and is not a keyed composable lambda like the dialogs' other slots. The same close action also serves as both the dismiss request and the button action. I want both dialogs' dismiss buttons and dismiss requests built the same way as the rest of the app's dialogs, with the same labels. Separately, `setState` and `renderCurrencyIcon` should accept the runtime's `MutableState` and Compose `Composer` types that callers actually hold.

Today, when `showDatePicker` is true, the code creates one `StateResetAction(4, showDatePicker)` and passes it twice: as the dialog's onDismissRequest and into `cancelButton(close, LedgerComposables.cancelButtonLabel, composer)`. The delete dialog does the same thing with `showDelete` and `cancelDialogLabel`. `cancelButton` returns a plain `Function2` that calls `I.B2_2.b` with the label. It ignores the composer it receives, and it is not wrapped in `T.b_2.c` with a key the way the confirm and text slots are. So the dismiss slot gets a fresh unkeyed lambda on every pass, and it is the only slot in these dialogs built that way.

My fix is to make the dismiss slot match its neighbours. Each dialog gets a keyed `T.b_2.c` lambda over `ExpenseScreenContent`, kind 15 for the date picker over `showDatePicker` and kind 16 for the delete dialog over `showDelete`. Each dialog's onDismissRequest becomes its own `StateResetAction`, kind 6 and kind 11, instead of the shared kind 4. I still need to confirm that those kinds reset exactly `showDatePicker` and `showDelete` to false, the way kind 4 probably does. Once nothing calls `cancelButton`, I delete it rather than keep a second way of building the same button.

I considered keeping `cancelButton` and only wrapping its result in `T.b_2.c`. That would still leave a one-off helper beside the `ExpenseScreenContent` kinds other screens already use for composable content; for example, the "what could it buy" card passes it as a third lambda. `ExpenseScreenContent` reads its labels by name, so `LedgerComposables` needs `buttonContent` and `secondButtonContent` aliased to `cancelButtonLabel` and `cancelDialogLabel`. That way the text stays the same "Vazgeç" lambdas.

The signature changes follow from the callers. `setState` takes `L.d0_2`, but callers now hold `runtime.MutableState`, so it should take that type and still just call `setValue`. `renderCurrencyIcon` should accept an `androidx.compose.runtime.Composer` and cast it to `L.q_2` internally. The default size of 36, the symbol text and the group calls stay as they are. Callers in other files also cast state fields, as `WhatCouldBuy` and `CategoryBreakdown` do, and those casts need to line up with the new signatures.

For edge cases, the two dialogs' remembered states must stay independent, so closing one never touches the other. Dismissing the date picker with "Vazgeç" or by tapping outside must leave `date` unchanged; only the confirm lambda over `picker` should apply a selection. Tapping "Vazgeç" in the delete dialog must not call the view model. A test should open each dialog and check the "Vazgeç" label. It should then dismiss the dialog both by the button and by an outside tap, and assert that the matching flag is false while the date or entry stays untouched. A last check should confirm the currency badge still renders its symbol at 36 when no size is given.